The shared base class for our list screens is named BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads readers into expecting an activity and hides what it is. Give it a name that says it is the app's list fragment base, and update every user.

Right now RecomVideoFragment, HotListFragment, DemandListFragment, SearchDemandFragment, GoodsRecomFragment and other fragments all extend BaseListActivity2. That class is an abstract generic over a view model, a BaseQuickAdapter and a ViewDataBinding, and it extends BaseListFragment. Its only job is to supply the app-wide back icon, user and colours on top of the library fragment. The "Activity2" suffix is plainly wrong, and the "2" tells you nothing. I'll rename it to BaseAppListFragment and keep the same package, generics and behaviour. A pure rename is enough. Adding a deprecated alias would leave the misleading name around, and there is no reason to merge it into BaseListFragment, since that class sits in the shared base library.

Every subclass, Java and Kotlin alike, has to have its import and superclass changed at once, or the build breaks. I'll search the project for any leftover references, including in other files like docs or proguard rules, which still need a look. Nothing changes at runtime, so a successful compile of all the fragments is the real test.